The game's shared bean types its paint store as `Gk`, a class from an ads SDK's internal package, so our rendering code depends on an unrelated library. TileRenderer reaches into it through raw casts on fields `h` and `g`. Paint storage should be our own typed class, with no ads-SDK dependency.

Right now `GameBean.paintStore` is declared as `com.google.android.gms.internal.ads.Gk`. TileRenderer's `getPaint` casts `paints.h` to a `ConcurrentSkipListMap<Integer, StyledPaint>` and `paints.g` to `GameBean` to read `displayScale.scaleX`. Everything works only because those fields happen to hold the right objects, and it ties core rendering to an internal class of an ads library. A small class of our own in the render package fixes this: it keeps a final bean reference and a typed `ConcurrentSkipListMap` of paints, and it is built from the bean just as `Gk` was. That keeps the construction pattern the same and makes the casts unnecessary.

Swapping the type in GameBean means every place that creates or reads it has to change too. GameActivity, SpriteTest and TileRenderer, where I'll also rename the field to `paintStore`, all need updating. GameActivity also uses `Gz` for its sender thread, so that moves to a networking class of our own at the same time. Any other uses of `Gk` or `Gz` still need a search. SpriteTest should still build the bean with the new store. A test should check that `getPaint` caches each paint by id and takes its size from the scale at the moment the paint is first built.